When the server refuses task changes with code 1020, which the client keeps to try again later, upward sync gets stuck. If a full page of local tasks is refused, the same rows keep coming back as unsynced, and the sync-up loop never finishes. The sync service stays busy, so a later sync down never brings in tasks created elsewhere, such as on the web. Refused rows should stay unsynced and be retried on a later sync. They must not stall the current sync, and once the server accepts them again they should all reach it.

Right now the loop in SyncUpService only ends on an error or on an empty query. The comment above it says so directly: progress depends on every handled row no longer coming back as unsynced. Each round calls queryUnSyncData with the current dataType and upTime, but upTime starts at 0L and is never moved forward. A positive timestamp on the response means the last type filled a whole page, and then the next round starts at that same type again. If the server answers every task job in a page with 1020, those rows stay unsynced. The next query returns the same page, the timestamp is positive again, and the loop spins forever.

The query already returns the update time of the last row it produced as its timestamp, and its javadoc says that value is meant for the next query. So the smallest fix is to use it as a cursor. After each page I set upTime from queryResp.getTimestamp(), and the next round starts after the rows already sent. Rows the server refused are then left alone for this run but stay unsynced for the next sync. I considered two other ways. One keeps an in-memory set of refused ids to skip. The other stops the loop when a response has no successes. Both add state or guesswork on top of something the query can already express, and the second would also skip other types that still need syncing.

The cursor must only apply to the type the round starts at. queryUnSyncData walks on through the later types in SYNC_ORDER, and those types must still start from the beginning. So when calling getUnSyncedList I pass startTime only when i equals startIndex, and 0L for every later type. The startTime doc should say it is the start time of the starting data type. When the timestamp is not positive, the next round moves to the following type. upTime then becomes that non-positive value, which for the new start type is probably the same as starting from zero, but that needs a check. The loop comment needs rewording too.

One edge case needs a look. If several rows share the boundary update time, whether getUnSyncedList uses a strict or inclusive comparison decides whether ties are skipped or repeated. The javadoc notes a page may hold more rows than pageCount, which hints that ties are included on purpose. Ties that repeat would just be resent once, and none get lost. I should confirm this in the DAO and make sure the boundary never skips a row that was not sent.

For the test I wrap the test server's TaskStore. While a flag is set, batchSync answers every task job with CODE_NO_PERMISSION and echoes job_id, data_type, action, data_id and old_data_id. Jobs of other types pass through to the real store, and the refusals are added to failed_data. The wrapper also records the most refusals it has seen in one request. The test creates twenty tasks through TaskCreateActivity and waits until one request refuses all twenty, which I take to be a full page.

The test then pins down three things. First, the sync is not left busy: a task created on the server appears locally after a syncDown. Second, the refused rows were kept: after the refusal is switched off and a twenty-first task is created, the server ends up with the first, the twentieth and the new one. Third, since the wait on twenty refusals in one request only passes once the whole page goes in a single request, the test also checks that the whole page was refused at once.